The AI-text entry in the chat group screen always loads its service config from one built-in base URL, and nothing can point it elsewhere. Users need a configurable "gpt_config_url" setting that, when set, supplies that base URL and otherwise falls back to today's built-in one. The notification listener's config fetch should honour the same setting so the two stay consistent.

Right now the aiTextLayout click handler in ChatGroupFragment passes loadResourceService the result of ktil.d on a fixed encoded string with CacheOperator.clearCacheKey as the key. That decoding happens at click time, and nothing lets the value be replaced. I want to read SharedHelper.getServiceUrl("gpt_config_url", "") first and only fall back to the ktil.d result when that value is empty, using ifEmpty. The fallback stays lazy, so decoding only happens when no override is set. I'm keeping this inline at the call site, the same way the listener service's getKotRes does its lookup, and not pulling it into a shared helper. This is a small change and it keeps the two call sites easy to compare.

Retrofit rejects a base URL that doesn't end in '/', and a value from the setting won't be checked for that. I'll note it in the comment. A test should cover two cases: with the setting empty, the decoded default is used, and with a value set, that value reaches loadResourceService unchanged.